Each tap on the merit counter plays a sound through an asset file descriptor that is never closed. Repeated tapping leaks one descriptor per tap, and a long session could run out of file descriptors. The descriptor should be released once the player has it, and a test should guard against the leak returning.

In GoneDeScoreObserver the tap sound opens an asset as afd and passes afd.startOffset and afd.length to the mediaPlayer data source. It then prepares and starts the player, but afd itself is never closed, so every tap holds an extra open descriptor. I can close afd right after setDataSource returns, before prepare(). The player takes its own reference to the descriptor, so the sound should still prepare and play. A try/finally or use block would also cover the error path. The plain close matches the style already there, so I'll use that and check afterwards whether setDataSource can throw first.

For the test, I'll extend the existing tap test in MeritTest rather than write a new one. I count the entries in /proc/self/fd before and after twelve taps on secondDivider. Robolectric's asset manager probably keeps one descriptor per openFd, so a leaking player would add about two per tap, around 24 in total, while a fixed one adds about 12. Asserting that the growth stays under 18 separates the two cases with some slack. This relies on a Linux /proc. The existing checks on the floating labels (9), the stored count (12) and firstIcon finishing the activity stay as they are, and I'll rename the test to cover the new check.